TravelSdk.showScreen no longer fits the SDK's current resources and activity API. It reaches navigation graphs through an AppResources wrapper and launches TravelSdkActivity through a nested Intents helper. Showing the flights or info screen should work again against the standard resource class and the activity's current intent-creation entry point.

Right now showScreen maps Screen.FLIGHTS and Screen.INFO to AppResources.navigation.ta_flights and ta_info. It then calls TravelSdkActivity.Intents.createIntent with parameters named screen and args. Probably that wrapper and the nested Intents object are going away or already changed elsewhere, which leaves this file out of step. I'll point the lookups at com.welvono.sdk.R.navigation and call TravelSdkActivity.createIntent directly with graphId and startArgs. Using named arguments means a rename mismatch fails at compile time instead of silently passing the wrong value.

The local variable is still called screenFullClassName, but it now holds a navigation graph resource id. The name is misleading, though harmless. I need to check that createIntent in TravelSdkActivity really takes graphId as an Int and startArgs as a nullable Bundle, since bundle defaults to null. I also need to find any other callers of the old Intents helper. A test should confirm that each Screen value yields an intent carrying the matching graph id and passes the bundle, or null, through.